The library-version registration code refers to the component framework only through short, meaningless names such as `w7.b_2`, `builder.e`, `builder.f` and `l_2.c`. This makes it hard to read, review or maintain. These classes should speak the Firebase components vocabulary directly, so that registering a version component reads clearly, while registration behaviour stays exactly the same.

Today `createVersionComponent` and `createContextVersionComponent` build components through `w7.b_2.a(...)`. They set `builder.e = 1`, assign a factory to `builder.f`, and finish with `builder.b()`, and the context variant also adds a dependency via `l_2.c(Context.class)`. `LibraryVersionRegistrar` implements `w7.e_2`, and its `a(w7.c_2)` casts the container to `s_2` to fetch the `Context`. The logic is sound. The eager `LibraryVersion` construction still throws on null arguments at registration, and the registrar still needs a non-null version from the supplier. The trouble is that none of these names tell a reader what they mean. I want to switch to `Component`, `Component.Builder`, `Dependency.required`, `ValueFactory`, `ComponentFactory`, `ComponentContainer` and `MapComponentContainer`. I will map each field and method one to one: kind, factory, add, build, create, get.

I am keeping the same shape, meaning direct field assignment of `kind = 1` and the container cast. I am not reaching for higher-level builder helpers, because the goal is a rename with no change in behaviour. The cast to `MapComponentContainer` stays a narrow assumption, and I should probably check whether other container types ever reach the registrar. Callers that hold the returned `Component<?>` and anything else naming the `w7` types will need the same update. A test should confirm three things. Both factories still produce a `LibraryVersionInfo` component of kind 1. The context variant declares a required `Context` dependency. Null names or versions still fail at registration.